On the album and folder screens, an ad becoming ready after every song in the list has been deleted misbehaves. Either another ad row is added to a list that has no songs, or the screen hangs while it searches for a song that is no longer there. When only ad rows are left, a newly ready ad should add nothing, and the call should return promptly. After all songs are deleted, each of these screens should list exactly one item. This matters because deleting a whole album or folder is a normal action, and the screen must stay responsive afterwards.

Both adapters have an addShuffleSong method that takes an AdManager. It is probably called when an ad is ready. It likely looks through the rows for a song to place the ad next to, or for a position based on song rows. Once the SONG_DELETED notifications sent through ObserverRegistry have removed every song, only ad rows remain. The search then has nothing to find. It probably either keeps looping or falls through and inserts another ad row. I want to confirm in the album and folder adapter code which of these happens. From the name alone, I can't tell whether the remaining row is an ad or a shuffle row.

The fix I have in mind is for the adapter to check first whether any song rows are left. If none are, it returns without inserting anything. I prefer that to putting a counter or bound on the search. A bound would still let the loop run for nothing, and it hides the real condition, which is that there is no song to anchor the ad to. The album and folder adapters probably share this logic, so both need the same guard. I should also check whether other list adapters with the same ad insertion have the same gap.

The test should set up AlbumActivity from an Album built in the test and FolderActivity from loaded data and idle the host. It then deletes every song that SongLoader returns by sending notifications. After that it calls addShuffleSong on both adapters. The call runs on a daemon thread that is joined with a timeout, so a search that never ends fails the test instead of hanging the run. The assertions are that the thread has finished and that each adapter's item count is 1. Together these pin down both the hang and the extra row.